When the exercise/pause screen goes to the background, the GIF stops but the countdown keeps running. The user comes back to find time used up or the screen already moved on. Backgrounding should pause the countdown. Returning should continue it, but only if it was running before.

Right now onStart only restarts the GIF animation and onStop only stops it. The comment in onStart says the countdown is governed only by the pause flags, so the CountDownTimer keeps ticking while the activity is invisible. The fix is to pause in onStop when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I cancel countDownTimer, set isPaused, and remember that I did this in a new resumeOnStart field. In onStart, if that field is set, I clear it and resume by calling performClick on the continuar button. That reuses whatever the existing continue handler does with timeRemaining, so I don't duplicate the restart logic. I should still confirm that handler resumes from timeRemaining. The field matters because a user who paused by hand must stay paused on return, and a canceled timer must not come back.

The same pattern has to go into every similar timer activity, such as the Pause_*, M*, and P* classes, each of which has its own copy. One edge case: onStop calls countDownTimer.cancel(), which assumes the timer is non-null whenever both flags are false. I need to check that this holds in each class. Tests should cover three cases. First, stop and then start while running, where the remaining time is preserved and the timer resumes. Second, stop while manually paused, where it stays paused after restart. Third, stop after cancel, where nothing restarts.